In the loyalty history list, some rows show a reward-quantity line or an earned-points block that does not belong to them. This happens when a row's value is zero but the recycled view previously showed a non-zero item. Rows with a zero value should always have that part hidden, so the history shows each entry's actual rewards and points and nothing else.

In the bind code for a history item, I see `binding.root` made visible only when `getRewardQuantity()` is non-zero, and `binding.container` made visible only when the earned-points check passes. Neither branch ever hides its view. RecyclerView reuses holders, so a holder that once bound a non-zero item keeps its section visible, still holding the old text, when it later binds a zero item. The fix is to add an else branch on each check that sets the view to GONE. That keeps the existing condition and text-setting logic untouched. I update the comment above the checks to say that views are now both shown and hidden. The other option is to reset visibility at the top of bind and only show when needed. That works too, but a symmetric else next to each condition is clearer and matches how the code is laid out.

The note about unboxing still stands: a null reward quantity would still throw. I am not changing that here. A test should bind a non-zero item, then bind a zero item to the same holder, and check that both sections end up GONE. It should also bind in the reverse order and check that both sections become VISIBLE.